Several UI tests each copy the same three-step robot sequence for creating a project from a template through File > New... > New project. The copies invite drift whenever the New dialog changes. The tests should share one way of doing this, so each test states only the template and the project name.

Today ExportWizardTest, DesignerLiveTest and NewDialogTest each spell out the same steps. They click File, New... and New project, then look up a Label whose text starts with "Template: " followed by the template file name, then type the name into #lProjectName and click Create. Only the template ("Fx.dgml", "Live.dgml", "Empty.dgml") and the name differ. If the dialog's label text or field id changes, every copy breaks separately.

I'll put one protected static helper on ProgramTestBase that takes an FxRobot, the template and the name. It has to be static and take the robot because ExportWizardTest and DesignerLiveTest use a separate `new FxRobot()`, while NewDialogTest calls the inherited methods and can pass `this`. ProgramTestBase then needs the Label import. The tests may now have unused Label or Node imports, which still need a look. The steps stay exactly the same, so the existing assertions (project file exists, window title, no #bCreate left) keep checking the result and need no new test.